In the content page list, rows without a remote thumbnail sometimes show a wrong image. A recycled row can keep a previous row's thumbnail or get it overwritten by a late load, and unknown content types get no fallback icon. Also, when an auto click is pending, the triggered click runs the previous binding's handler and opens the wrong item. Each row should show its correct icon and auto-open its own content.

In onBindViewHolder, the branch that picks a local icon by content type ("c", "p"/"t", "q") calls setImageResource, but it never clears Glide on holder.thumbnailView first. The outer placeholder branch already does this, and its comment says why: a recycled row's pending load can otherwise land later and overwrite the icon. I add the same Glide.with(activity).clear(holder.thumbnailView) at the start of the type branch. I also add a final else that sets ic_doc_new_content_big. Without it, an unrecognised type leaves the thumbnail untouched, so it still shows whatever the recycled holder last displayed.

The auto click has an ordering bug. performClick on holder.itemLayout runs before setOnClickListener, so it fires the listener left by this holder's previous bind. On a fresh holder there may be no listener at all. I move the autoClickPending check to after the listener is set, so the click uses the current contentPageList and position. I am not changing what the listener does, and whether autoClickPending gets reset elsewhere still needs a look. A test should bind a recycled holder pending an auto click and check that the click targets the new item. Tests should also check that an unknown content type shows the generic document icon and that a late Glide load does not replace a local icon.